The knowledge-base article model goes by a terse abbreviated name that reads poorly next to the rest of the library's API. It should have a fully spelled-out name, used the same way in the model, the article view model, both ArticleState classes and the categories view model.

Right now HcKbArticleViewModel imports KbArticle and types currentArticle with it. The same type also appears in both ArticleState.Loaded variants and in the article LiveData of HcKbCategoriesViewModel. I am renaming the type to KnowledgeArticle and moving every reference over in one pass. A typealias for the old name would keep two spellings alive for no benefit. In the same file, the title getter calls repository.getAuthToken(). I plan to read repository.authToken as a property instead, and the Repository side probably needs a matching change. What title returns, and why it comes from the token, is unclear and worth a separate look, not this rename.

Other files still need to be checked: adapters, fragments and tests that mention KbArticle, plus anything that calls getAuthToken(). KbCategory keeps its name. The test that matters is the build itself: every usage compiles against the new name and the property accessor. loadArticle should still post Loading first and then Loaded or Failed, as before.